When a user taps a push notification about a member's profile, the app should open that member's profile, the same way it already opens other pushed screens. Today that push does not lead to the profile. The push tests should then exercise this tap path with the helper that walks the launcher and the splash.

In PushJobsTest, tap() sends the notification's contentIntent itself and then calls launcherFrom(), which only waits for LauncherActivity and SplashActivity. The login test also calls launcherFrom(), with no notification involved. I want the sending of the intent to sit inside launcherFrom, so it takes the tapped Notification and sends its contentIntent when one is given. The login test passes null and keeps its current flow. That keeps a single way into "launcher then splash" and makes it explicit which entry started it.

On the app side, NavigationDrawerActivity gets an action 11 branch. When the intent carries a "profile_id" extra, it loads the member through UserDownloader before opening the profile. For the old API that means MemberParser must fill the given user, so UserDownloader passes that user through. A test should pin down that tapping a profile push reaches the member profile after the download. I still need to check what tap() returns in that case, since the drawer finishes itself once the profile opens.